When screen mirroring is running, the mirroring screen gives the user no visible way to learn the address a browser should open, or to see how many viewers are watching. The service already reports this to the screen, but nothing displays it, so someone who wants to watch in a browser cannot find the link. The screen should show the current stream address and the viewer count while mirroring, a "not running" message otherwise, and let the user copy the address to the clipboard or share it.

Today the mirroring screen receives ScreenMirrorButtonState messages from the service, and those carry isMirroring, the list of addresses and clientCount. The existing test only checks that data arrives: every address ends with the configured port and the client count is zero. Nothing turns that state into something the user can read or act on. The addresses stop at the screen's message handling.

I plan to put the stream details in a fragment rather than wiring more views into the activity. The fragment observes the ServiceActivity's stateData and reacts only to ScreenMirrorButtonState. Because of that, any screen hosting it gets the behaviour without new handler code. The fragment shows the first address when mirroring, and the stream_not_running string otherwise. It formats the viewer count with a stream_clients format string and blanks it when stopped. Copy puts the address on the ClipboardManager and shows a toast. Share sends an ACTION_SEND chooser. Both do nothing when no address is known. Edge cases: the state can arrive before or after the view exists, so handleServiceMessage returns early without a view. An empty address list while mirroring falls back to the not-running text instead of crashing. This needs a new layout with streamAddress, streamClients, streamCopy and streamShare, plus the new strings.

The test should pin the behaviour down end to end. Host the fragment in MirrorScreen, start the stream through the service, then check three things. First, the shown text equals the first reported address. Second, fetching that address actually serves a page referencing /stream.mjpeg, which proves it is the real browser link. Third, the count reads the formatted zero-client string. Clicking copy must leave exactly the shown address on the clipboard.